Reading a view's text is copied across the test classes: StartApp keeps its own helper, WeatherTownTest borrows the one in MainScreenTest, and BrushingTest casts inline. Tests should share one helper that works for any activity, not just MainActivity. The wait for the GPS-driven weather update should also read plainly, without a side-effecting sleep hidden inside the loop condition.

AppHost is already the shared test host: it launches activities, feeds a location fix and reads preferences. So a helper that returns a TextView's text by id belongs there. I'll make it take any Activity so BrushingTest can use it with EndActivity. Then MainScreenTest drops its static helper and StartApp drops its private one, with their TextView imports. WeatherTownTest switches from MainScreenTest.text to the host, and StartApp to the host from its own helper. StartApp also moves its stub-server handling to a JUnit rule, which the host needs to provide; that part still needs a look.

In fix, the loop idles the main looper and keeps going while under 5000 ms and "city" or "temp" is still empty. It relies on a boolean sleep() that always returns true just so it can sit in the condition, then idles once more after the loop. I'll idle once up front, then loop while time remains and either preference is empty, sleeping and idling each pass, and make sleep void. This drops the trailing idle. Each pass still ends with an idle before the check, so work already posted when the data arrives still runs. The weather tests that assert city and temperature after fix should show this.